Incoming notification data and RSSI readings are delivered to the app's receive callback on the Bluetooth stack's binder thread. Apps that update UI from onRecive or onRssi crash or misbehave. These callbacks should arrive on the same thread as the library's other posted callbacks.

In the BluetoothGattCallback, onCharacteristicChanged and onReadRemoteRssi look up the IOnReceviCallback for the device address through CallbackRegistry and call it directly. Android runs these GATT callbacks on a binder thread, so any UI work the app does in onRecive or onRssi happens off the main thread. The class already has a `handler`, presumably bound to the main looper, so the fix is to post both calls through it. This also keeps thread delivery consistent with whatever else the handler is used for; I should still confirm which looper it uses.

There is one subtlety. characteristic.getValue() returns the characteristic's shared buffer, and the stack can overwrite it on the next notification. So I read the value into a local before posting instead of calling getValue() inside the lambda. rssi is a primitive and can be captured directly. The null check and the GATT_SUCCESS check stay where they are, ahead of the post. A test should check that both callbacks run on the handler's looper, and that two fast notifications each deliver their own payload.